When a Syncplay setting is changed, the collector should save the new value through the room preferences store, keyed by the entry's preference. It should then run the setting's change callback, if one exists, so that a stored setting and its side effect stay in step.

At present, collect() in SyncplayIndexCollector persists the value by calling holder.key.updatePreferenceAsync(newValue). It then invokes config.onValueChanged with the view model and the new value, and the safe call skips it when the callback is null. I want storage to go through the room preferences API instead, using holder.pref as the key, so I plan to call RoomPreferences().put(holder.pref, newValue). I keep the ordering the doc comment promises: the value is stored first, then the callback runs.

The callback's declared type probably does not line up cleanly with the Any? value handed in. So I cast it to a nullable suspend (Any?, Any?) -> Any? and suppress the unchecked warning. The null case still skips the call through ?.invoke.

A test should check three things. The value lands in room preferences under holder.pref before the callback fires. A null onValueChanged is a no-op. A present callback receives both the view model and the new value.